The networking layer still reads and clears session state through the old `UserInfo` singleton, while the rest of the app is moving to the Koin-managed `UserInfoNew`. The token authenticator therefore updates or logs out a different holder than the one the app uses elsewhere. After a token refresh or a forced logout, the two holders can disagree about the current token. I want the authenticator to read, refresh and clear the session through the same `UserInfoNew` instance as everything else, using property-style preference access. Behaviour must stay the same: when and how tokens are refreshed, and when the user is logged out.

Today `AuthTokenAuthenticator` runs the refresh inside `runBlocking`, because `authenticate` has to return synchronously. If the stored refresh token is null or empty, it calls `UserInfo.getInstance().logOut()` without contacting the server. Otherwise it calls `refreshToken`. On success it takes the new access token from the `Authorization` response header and stores it in both the preferences and `UserInfo`. It stores a new refresh token only when the body maps to a model. On any unsuccessful response it logs out of Intercom and `UserInfo`. `currentToken()` prefers the persisted token and falls back to the in-memory one. The problem is that all the in-memory work goes through the legacy singleton, while `UserInfoNew`, which the background service and use cases inject, never hears about a refreshed token or a logout from this path.

I'll replace each `UserInfo.getInstance()` call with a call-time `KoinJavaComponent.get<UserInfoNew>` lookup. I'll also switch `getUserToken`/`setUserToken` and the refresh-token pair to property access, to match `UserInfoNew` and `AccessTokenNewInterceptor`. Since the class already receives `pref` through its constructor, `UserInfoNew` could be injected the same way. I'm keeping the call-time lookup instead, probably so the constructor and every place that builds this authenticator stay untouched. This matches how the interceptor, `getOptionsQuery` and `LogHubRepository` are converted. The catch is that Koin must already be started before the first request reaches this code, which still needs a look.

Some edge cases carry over unchanged. An empty refresh token still counts as missing. A null response body still leaves the stored refresh token alone. The new token may itself be null if the header is absent. The `UserInfoNew.authToken` setter also writes `preferences.userToken`, so the token is written twice on success. That is redundant but consistent. `logOut()` on `UserInfoNew` should behave like the old one; I should confirm it clears the cache the same way.

A test should cover four things. With an empty refresh token, the Koin-registered `UserInfoNew` is logged out and no refresh call is made. A successful refresh puts the header value into both `pref.userToken` and `UserInfoNew.authToken`, and stores the body's refresh token only when a body exists. A failed refresh calls both `intercom.logout()` and `UserInfoNew.logOut()`. Finally, `currentToken()` returns the preference token whenever it is non-empty.